When I change the Gemini model in settings and then generate a prompt, the request can still go out with the previously selected model. Each generation should use whatever model is currently saved in settings, so a change takes effect on the very next run.

Right now the generate path builds a fresh GeminiService on every run, passing the key and model.value. The comment there promises that key or model changes apply on the next generate. But model is probably a StateFlow produced by stateIn from the settings repository. If it is started lazily with a subscription timeout, or has no active collector, its value can lag behind what the user just saved, or still hold the initial default. So the service ends up built with a stale model name, even though the service itself is rebuilt each time.

I plan to read settingsRepository.geminiModel.first() inside the coroutine. That suspends until the persisted setting is read, so the current stored value is always used. I am not changing the sharing policy of the UI-facing model flow, because the UI still needs that flow and altering it would have wider effects. I will keep model for display and add the first import. A test should save a new model and then generate right away, and check that the service gets the new name.